LayoutField takes a type parameter, but nothing actually uses it. Call sites are littered with LayoutField<*>, LayoutField<Any> and LayoutField<Any?> projections plus unchecked casts between them, which makes the code noisy and hard to read. Using plain LayoutField everywhere would keep this use case's request type consistent with the rest of the app.

In JobTransitionUseCase, RequestValue.valueFields is declared as List<LayoutField<*>>. performJobTransition casts it to MutableList<LayoutField<*>> before handing it to repository.performJobTransition. The comment there notes that the cast only changes the static type and passes the caller's own list, not a copy. Once LayoutField has no type argument, both spellings stop compiling, so I change them to List<LayoutField> and MutableList<LayoutField>. I am not touching the aliasing behaviour the comment describes; that stays exactly as it is. The PortalApiService signature probably needs the same change, and that still needs a look.

The star projection and the Any projections don't carry any type safety worth keeping. Callers like TransitionLayoutFragment, FieldListAdapter and FormLayoutAdapter cast freely between them, so dropping the parameter is cleaner than trying to align the projections with each other. Every other file that uses LayoutField<...> has to change at the same time, or the build breaks.

A test should confirm two things: the repository receives the same list instance that is in the request, and the transition result is mapped unchanged.